In the comics details screen, readComics and previewComics each declare the reader intent on one line and assign it on the next. This split adds noise for no reason. The declaration should be folded into its initialization for readability, with no change in behaviour. The same pattern in the base fragment's back handling should be tidied too.

Right now readComics and previewComics both declare a bare Intent local and then assign it a new Intent aimed at ComicsReaderActivity on the following line. Nothing happens between the declaration and the assignment, and there is no branch that could assign something else, so the split is purely stylistic. I want to merge each pair into one declaration with an initializer. The putExtra calls that follow stay as they are: the book id, the free flag based on getPrice() <= 0, and for the preview the isPreview and comicsCover extras.

BaseFragment.onBackPressed has the same split for parentFragment, and I am folding it there as well for consistency. Its FragmentManager local is assigned later and probably inside branches, so I leave that one alone. This is a pure refactor, so no new test is needed. The existing behaviour of launching the reader with the same extras should still pass unchanged, and a compile plus a quick run of reading and previewing is enough.